The update installer builds its PackageInstaller session parameters with a bare numeric mode, and a comment has to explain what that number means. The code should state the install mode by its platform name, so readers and reviewers can see what kind of session is created without needing the explanatory note.

In UpdateInstaller, after the descriptor is built and validateDescriptor runs, the code creates a PackageInstaller.SessionParams with the literal 1. A comment explains that 1 is MODE_FULL_INSTALL and that the session is pinned to the app's own package name and declared size. The meaning sits only in the comment, which can drift from the code. Passing PackageInstaller.SessionParams.MODE_FULL_INSTALL directly makes the intent clear. The comment can then drop the part about the mode and keep only the part about setAppPackageName and setSize.

Behaviour should not change. The comment already says the constant's value is 1, so the new code compiles to the same call. The rest of the setup, including the SDK 31 branch, stays as it is. The same cleanup of magic numbers is being done elsewhere: the -1 session id default, MODE_PRIVATE, Base64.DEFAULT, and enum ordinals replaced by enum values. Existing tests of session creation only need to keep passing. At most, a test could check that the session mode is a full install.